In HvsmInfoControl, the setters for the right-front, left-back and right-back seat heat values all take a parameter named lfHeatValue, as if they were for the left-front seat. That is misleading to anyone reading the code or the IDE's parameter hints. Each setter's parameter name should match the seat it sets. The bytes each method writes must not change.

Right now setRFSeatHeat, setLBSeatHeat and setRBSeatHeat each take a short called lfHeatValue. They split it into a low byte (value & 0x00FF) and a high byte ((value & 0xFF00) >> 8), and store these in their own seat's fields, such as m_byteRFSeatHeatLow and m_byteRFSeatHeatHigh. The logic is right and each method writes its own fields. Only the parameter name is wrong, probably copied from setLFSeatHeat, which correctly uses lfHeatValue. A reader could think these methods touch the left-front seat, or that a value is being routed to the wrong place.

I'll rename the parameters to rfHeatValue, lbHeatValue and rbHeatValue, and change every use inside each body to match. I won't merge the four near-identical setters into one helper that takes a seat index, even though the repetition invites it. That would change the public API and go well beyond a naming fix. Java parameter names don't affect callers, so nothing else needs updating because of this rename. Behaviour is the same, but a small test is still useful. It should set a distinct value on each of the four seats, such as 0x1234, and check that each seat's high and low bytes land in that seat's fields only. That guards against any slip during the edit.